The app-folder entry in the settings list cannot move the app's files. Today that move can only be started from the choice screen, which shows its progress and then reports whether it worked. Settings should offer the same move, with the same progress dialog and the same short success or error message at the end. The user should not need to go back to the choice screen to do it.

ChoiceScreen.startMoveFiles passes an anonymous IOUtils.MoveFilesTask.MoveListener to moveAppDataToInternal. That listener calls showProgress with app_folder_move_message on start. onMessage arrives on the task's background thread, so it routes through runOnUiThread before calling updateProgressMessage. On finish it calls dismissProgress and shows a Toast with app_folder_moved or generic_error. SettingsListActivity extends plain Activity, so it has none of the progress helpers and cannot reuse any of this. I could copy the listener into settings, but two copies would drift. Instead I put it in BikeComputerActivity as an inner, non-static class MoveProgress. There it can reach showProgress, updateProgressMessage, dismissProgress and runOnUiThread directly. ChoiceScreen then shrinks to new MoveProgress(), and its Toast import goes away.

SettingsListActivity must then extend BikeComputerActivity. That inheritance change is probably what makes the rest safe, but whether its existing lifecycle still behaves under the new base class still needs a look. DATA_APP_FOLDER has a switch key, yet tapping it should start a move, not flip the preference. onSetting needs to skip the toggle for that entry. A test should tap the entry and check that the progress dialog appears, then that the toast reads app_folder_moved once the move finishes.